Several FamilyHubMenuController handlers (add-to-family, send, copy, open-link) build their Rx chains with unreadable single-letter calls like .A(...) and .J(...) instead of the standard RxJava operator names. This makes the code hard to read and review, and it probably won't compile against the real library API. These handlers should use the standard operator names while behaving exactly as they do today.

The four handlers in FamilyHubMenuController (onAddToFamilyRequested, onSendRequested, onCopyRequested and onOpenLinkRequested) share one shape. Each checks controller.getConnectionProvider().hasPendingActions(). When that is true, it calls mediaRepo.importAlveLinSilently(), hops to MainThreadScheduler.mainThread(), and hands the result to a method reference, with errors going to RxUtils.logError. The hop is written .A(...) and the terminal call .J(...). Going by the arguments, these are observeOn and subscribe on whatever reactive type importAlveLinSilently returns. The same letter mapping appears in another class, AlveLinGoToDateController, where .A/.J become observeOn/subscribe, so I'm treating this as one codebase-wide rename.

I'll keep each chain's structure, scheduler and callbacks as they are and only swap in the real names. Restructuring, for example pulling the four near-identical chains into a shared helper, is tempting but would mix a behavioural refactor into what should be a pure rename. One thing still needs a check: that importAlveLinSilently's return type really exposes observeOn/subscribe with a success consumer and an error consumer, as Maybe and Single do. Compilation will confirm this. A test could stub hasPendingActions to true and false and check that the target method runs on the main scheduler only in the true case, and that an error reaches logError rather than the caller.